On the category sales screen, tapping the title text does nothing, although the screen's other controls respond to taps. The floating window fragment is also not cleaned up when the screen's view goes away. Both should work so the screen behaves consistently and leaves nothing behind.

The fragment has two fields of type FloatingWindowFragment: fragment_float and mFragmentFloat. onDestroyView only removes mFragmentFloat. That field is probably never assigned, since fragment_float appears to be the one the fragment sets up. If so, the null check always skips the removal and the floating window child fragment stays attached. I will drop the duplicate field and remove fragment_float instead. I will use commitAllowingStateLoss rather than commit, because onDestroyView can run after state has been saved, and a plain commit would throw there.

Separately, mTvTitle gets its text but no click listener. The fragment already implements View.OnClickListener, so I will register this on the title. I still need to check that onClick has a branch for R.id.tv_title that does the intended thing. A test should show that tapping the title reacts, and that destroying the view leaves no floating window fragment in the child fragment manager.